Login and navigation screens post EventBus events as bare integers like 32771, so nobody can tell what an event means, and senders can drift from the values subscribers compare against. Events should be referenced by meaningful shared names across all screens, so the code reads clearly and stays consistent.

In TelePhoneLoginActivity, intentMainActivity posts new EventBean(32771) before starting MainActivity. Then it calls ActivityManager's finishActivity and finish(). The same literal 32771 appears in LoginActivity, BindPhoneLoginActivity, InviteUserActivity, SelectInviteUserActivity and SelectHomeAddress3Activity. Subscribers such as CouponProductActivity compare getEvent() against 32774 and 32775, and 32777 is posted as well. The problem is that none of these numbers says what it means. The code comment here only repeats "event 32771". A typo in one place would quietly break delivery to subscribers.

I'll reference the names in EventConstant from baselib instead: REFRESHTAKELIST, GOTOHOME, GOTOSHOPCART and REFRESH_SHOPPINGCART. This is one shared source that senders and subscribers both use. Defining a local constant in each activity would copy the same risk again. Each constant has to keep the exact integer it replaces, or existing subscribers stop matching; that still needs a look in EventConstant, and a test should pin it down. In this file I also add the import and reword the comment to use the name. Posting order and the finish calls stay the same.